In CustomTextView, getCharacterWidth uses misleading local names. size_change is really the padding string of spaces, and text_length_number is really the width of one space. Anyone reading the method has to puzzle out its intent, so the names should say what the values hold. Its behaviour must stay exactly the same.

getCharacterWidth returns "" for null or empty text. Otherwise it measures the text and a single space with a Paint at the given size and divides the two widths into len. It starts from one space and appends another for each i from 1 while i < len, so a fractional len rounds up, as the existing comment's 25 and 25.5 examples describe. The problem is only naming: size_change is the accumulated run of spaces, and text_length_number is the width of a space. I'll rename them spaces and space_length. That is clearer than adding comments around the old names, and it fits the other descriptive renames happening across the project.

These are method locals, so no caller or signature is affected. The loop bound and the return value stay the same. A test should pin the output length for a whole and a fractional width ratio, and the empty-string case.